The procedures that play the bell and campfire sounds pass plain whole-number volume and pitch values wrapped in explicit `(float)` casts, as in `(float) 1`. Where the target type already accepts the literal, the cast does nothing. It only clutters long call lines and hides the values that matter, such as the rising bell pitches.

I want that noise gone wherever it is redundant, here and in the sibling procedures that play the same sounds. The sounds must still play at exactly the same volume and pitch, and the code must still compile. This is a readability cleanup with no change in behaviour.

Each sound in this tick procedure is played through a two-branch pattern. On the server side, `_level.m_5594_` receives a null player, a `BlockPos`, the sound event looked up by resource location, `SoundSource.BLOCKS`, a volume and a pitch. On the client side, `_level.m_7785_` receives coordinates, the same event and source, volume, pitch and `false`. The method names themselves are unclear, but the argument shapes make the roles plain.

Every volume and pitch is written with a `(float)` cast, including the integer literal `1` for the bell volume and for the base pitch. Those casts on integers are pure noise. The parameters are floats, and Java widens an int literal to float implicitly and exactly, so `1` and `(float) 1` produce the identical value.

The cause is just a habit of casting everything uniformly. I want to strip the casts only where they are redundant, not everywhere. The decimal pitches 1.059463, 1.122462, 1.189207 and 1.259921 probably step the bell up by semitones. They are double literals, and narrowing a double to a float requires an explicit cast, or the call will not compile. The same applies to the campfire crackle volume of 1.25. So those keep `(float)`, while the plain `1`s beside them lose it. That leaves calls with mixed argument forms, such as `(float) 1.25, 1` and `1, (float) 1.059463`. Both are legal because each argument converts independently.

I considered writing float literals like `1f` or `1.25f` everywhere for consistency. That is a broader rewrite of values and changes how every number reads, whereas the request is to drop redundancy. Leaving the int literals bare is the smallest edit that still reads clearly.

The edge case to check is overload resolution. If either of these level methods had an overload whose trailing parameters were ints or doubles, bare integer literals could bind to a different method than the casted floats did. I still need to look at the method declarations to confirm there is only the float-taking signature for these argument lists. The same check applies in the sibling files. There, `m_41524_` receives `120` instead of `(int) 120`, and `m_41629_` receives `1` instead of `(int) 1`. Those int casts on int literals are trivially redundant, but the target signatures are still worth a glance.

The same cleanup belongs in the procedures that reuse this pattern:
- `MemoryCodeWhileThisGUIIsOpenTickProcedure`, with bell pitches 1 and 2.
- `ChestLocatorRightclickedProcedure`, `ChestLocatorUseProcedure` and `ChestLocatorUseV7codeProcedure`, with volume 1 and pitch 2 under `SoundSource.PLAYERS`.
- Probably further procedures that use the same idiom, which I should search for.

Surrounding logic is untouched in all of them, including the reset of `crackedsound` to 0 after the campfire sound.

For verification, the main requirement is that the project compiles. A behavioural test should pin down that each call still plays the same event with the same volume and pitch. For example, I can capture the arguments reaching the sound method for the base bell, each semitone step and the crackle, and assert the exact float values 1.0, 1.059463f and 1.25f. In game, opening the GUI and triggering each sound should sound identical to before.